On the maintenance request list, after one request is deleted, tapping delete again without picking a row quietly deletes whatever request moved into the old position. Delete should only act on a row the user has just picked, so that a second tap can't remove a request nobody chose. The activity should also cope with an empty delete response instead of failing.

In ApplyforMaintainanceActivity the delete action works on selected_item_id, the position the user last picked. When a 23003 response reports code 0, the handler reloads the list through getMaintainanceRecordData(null), but selected_item_id keeps its old value. Once the reload finishes, that position points at the request that shifted up, so the next delete tap sends a request for a row the user never touched. The simplest fix is to reset selected_item_id to -1 inside the success branch, so the reloaded list starts with nothing picked. I'm assuming the delete click already treats -1 as "nothing picked" and does nothing; that still needs a check. The other route would be to re-select a row after the reload, but keeping the old position is exactly what causes the wrong delete. The handler also casts obj straight to JSONObject, so a null response would fail. I'll add an early return for null.

The test fills record 23 with two copies of a 24 record, using ids m1 and m2. It opens the list, picks row 0 and deletes it, then waits until the cloud and the adapter each hold one entry. Next it taps delete again with no new pick. For a short stretch, it advances the scheduler, sleeps, and asserts on each pass that the cloud still holds one record. Looping matters here because a stray request could arrive late.